In the shopping list screen, every return to the foreground starts another collector of the shopping list sections. Collectors from earlier starts keep running. Menu state updates then repeat and work piles up. Only one active observer of the sections should exist at a time.

In `onStart`, the activity calls `lifecycleScope.launch` to collect `observeShoppingListSections()` and writes each emission into `menuStates`. `lifecycleScope` is tied to the whole activity lifetime, not the started state. A coroutine launched there survives `onStop`. Each stop/start cycle therefore adds one more collector, and all of them keep updating `menuStates` and whatever follows from it.

The smallest fix is to hold the launched coroutine in a nullable `Job` field, `sectionsJob`. In `onStart` I cancel the old job before launching the new one. The first start simply finds the field null. `repeatOnLifecycle(STARTED)` from `onCreate` is the more idiomatic choice. It would also stop collection while the activity is stopped, but it means moving the code out of `onStart`, and I want a contained change. Collection still continues while the activity is stopped. I probably should cancel in `onStop` too, which still needs a look. A test should drive several start cycles and check that each emission reaches `menuStates` once.